The image gallery presenter is hard to read and does not build. It calls helpers through short, unclear names such as k_2, i_2 and ViewPager.j_2, so nobody can tell at a glance what a null check or a set lookup does. The constructor also runs a check before calling super, which Java does not allow. The class should use the readable Kotlin runtime and ViewPager names, consistent with the other presenters and the image adapter, and compile cleanly. Runtime behaviour must stay the same: same checks, same messages, same captions and arrow handling.

ImagePresenter guards its parameters and view lookups with k_2.b and k_2.a. It signals a missing adapter with k_2.c followed by throw null, and it picks the n-th image from the gallery's Set with i_2.b. The page listener is typed as ViewPager.j_2. From their call sites these names are almost certainly the Kotlin runtime's parameter check, expression-value check, uninitialized-property error, and elementAt on an Iterable, plus the pager's page change listener. The names themselves are unclear. That makes every reviewer decode them again and ties this class to identifiers that no one can look up.

The cause is that the class never refers to these helpers by their real names. I am replacing them with Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.elementAt and ViewPager.OnPageChangeListener. I keep every message string exactly as it is ("presenterAdapter", "viewHolder.itemView.textView", "adapter" and the rest), so any failure reads the same as before. The throw null after the uninitialized-property call stays. The compiler still needs it to see that the path ends.

The constructor is an actual compile error rather than a naming issue. It calls the check before super(presenterAdapter), and Java requires the super call first. I move the check right after super. The null check still runs, just after the base class has received the argument. ColumnPresenter and HistoryPresenter already use that order, so this also makes the presenters consistent.

One call is less mechanical: the visibility helper in checkArrowVisibility is called as e_2.a(view, false, 1, null). That looks like a spelled-out default-argument bridge, with a mask and a marker. I could keep the call and rename only around it, but it is the same kind of unclear form I am removing. I will call the plain one-argument form, which should apply the same default. I still need to confirm that the helper exposes that overload and that its default hides the button as before. If it does not, the single-image gallery would show its arrows.

The lookups need no new edge-case handling, but I want to keep them in mind. elementAt on a Set depends on iteration order, so captions follow whatever order the set gives. A position outside the set throws. stringByImageInfo is only called with the pager's current item, which starts at 0 after setCurrentItem(0). For an empty gallery that call may still throw, and the size check in checkArrowVisibility only treats exactly one image as single. I leave that logic as it is. The offscreen limit of 20 and the null-title-to-empty-string handling also stay unchanged. The same renaming is already in ColumnPresenter, HistoryPresenter and ImageAdapter, and is probably needed in other files that use the same helpers. Otherwise the old names stay in use, or imports break once they are gone.

A test should pin down behaviour rather than names. The class must compile. A null presenterAdapter, viewHolder or item must still fail with the same parameter name. stringByImageInfo must return the same comma-joined title, text and source for a given position, including when the title is null. For a one-image gallery both arrow buttons must end up hidden, which checks the visibility helper change directly. For a multi-image gallery, paging left and right must update the caption to the new current item.